When a user saves or bookmarks a post, its id is appended to the user's "Saves" list with no check for whether it is already there. Saving the same post again, or a repeated tap or callback, leaves duplicate ids in the list. Unsaving already strips every copy of the id, but the stored data is messy, and anything that counts or lists saves can show a post twice. Saving a post that is already saved should leave exactly one copy of its id in "Saves", on every screen and adapter that saves posts.

In this feed callback, the save toggle looks up the user's row and takes `objects.get(0)` as `userRow`. If `saving` is true, it calls `userRow.add("Saves", id)`. Otherwise it calls `removeAll("Saves", Collections.singleton(id))`. The same block appears six times in the file, with different post variables: `xxparseObject`, `lParseObject` and `xparseObject`. `add` appends the id every time. Nothing checks whether the post is already in the list, so a second save stores it again. The many small find-callback classes elsewhere have a worse version of the same problem. They call `getList("Saves")`, append with `List.add`, and write the whole list back with `put`. Both paths produce duplicates.

The fix is `addUnique`. Parse applies it as a unique-add operation, so an id that is already present is not added again. It is also a field operation like `add` and `removeAll`, so the unsave branch can stay exactly as it is. I could add a `contains` check on the fetched list first, but that only works when the local copy is current. It also leaves the read-then-put race in the callbacks that write the whole list back. `addUnique` fixes both problems and replaces several lines with one.

I change all six occurrences in this file, and every callback class that appends to "Saves". Probably more of them need changing than the ones I list here, so I should search the project for `getList("Saves")` and `add("Saves"` to catch the rest. Existing rows that already hold duplicates are not cleaned up by this change. The next unsave still clears them, because `removeAll` drops every copy. A test should save the same post twice and check that "Saves" holds the id exactly once. It should also check that unsave after that leaves the id absent, and that saving a different post still appends.